The exam result view model tags list items with hardcoded numeric view types, 2 for results and 1667 for the fixed first item. These must match what the exam result adapter expects, but nothing ties them together. The view model should use the adapter's own view-type definitions so the two cannot drift apart.

Today the conversion loop sets tmpItem.type = 2 on every ExamResult it turns into an ExamResultData. Afterwards a fixed first item, ExamResultData("-1", 1667), is inserted at index 0, even when no results come back. The adapter presumably switches on these numbers to pick a layout. So if anyone renumbers the adapter's view types, the view model silently produces items the adapter can't place. I want to reference ExamResultAdapter's TYPE_CONTENT and TYPE_HEADER directly, which means importing the adapter class into the view model. That couples the view model to an adapter, but the type numbers already belong to that adapter, so it is the honest dependency.

I still need to confirm that those constants exist and hold the values the adapter's onCreateViewHolder actually switches on. The comment above the type assignment still says "type 2", and it should stay accurate. A test should pin down that a successful load always puts the "-1" item with the header type at index 0 and gives every converted result the content type, including the empty-results case.